When the site-user batch insert fails after the send-list batch has already gone through, the writer retries every row from scratch. That re-inserts send-list rows that already exist and inflates the insert count. Error accounting for a failed row also uses the wrong position when it looks up the A/B-test and server partition ids. Each send-list row should be inserted once, and failures should be charged to the right partition.

Right now the chunk writer batch-inserts the send list through sendListServiceImpl.insertSendList(params) and stores the result in insertCount. When addSiteUserYn is "Y", it then batch-inserts site users. If either call throws, the fallback walks the rows backwards and calls insertSendList and the site-user update for each one, adding each insertSendList result to insertCount. When the failure came from the site-user batch, the send-list rows are already in place, so the per-row pass inserts them a second time. It either creates duplicates or hits errors that get counted as filter errors, and it adds to a count that already holds the batch total.

I'll record whether the send-list batch returned, and in the per-row loop skip insertSendList when it did, so only the site-user insert runs per row. If the send-list batch itself throws, the flag stays false and both inserts run per row as before. Separately, the error path computes position as i + 1 before calling abTestPartitioner.getId and serverIdPartitioner.getId. Since params[i] is row i, the lookup should probably use i itself; I still need to confirm those partitioners are zero-based. A test should force the site-user batch to fail and check three things: the send list is inserted only by the batch call, insertCount equals the batch result, and a failing row updates the serverIdTargetCntMap entry for its own position.